In the ratio details screen, the field holding the value that appears after the category in the title ("category-X流水") is named as if it were a subcategory. It is actually read from the ratio bean's category and names the period the ratio covers. The name misleads anyone reading the code. Rename it so it says what it holds, with no change to what the screen does.

RatioDetailsActivity copies several values out of ratioBean, and the names of those values don't match where they come from. ratioCategory is taken from getName(), the begin and end dates come from getParentName() and getNote(), and the field called ratioSubCategory comes from getCategory(). That last value goes into the title in both loadPayRecords and loadIncomeRecords as ratioCategory + "-" + it + "流水". In this screen it is the period part of the label, not a subcategory. Calling it a subcategory invites someone to treat it as a category hierarchy or pass it somewhere that expects one. I'll rename the field to ratioPeriod. I'm leaving the getCategory() call as it is, because changing the bean's accessors would reach into other code I haven't reviewed.

This is a pure rename. I'll update the private field, the assignment inside the null check on ratioBean, and both setTitleTxt calls. Because the field is private, nothing outside this class should break, but I should still check for reflection or string-based references. The existing comment about a null value becoming "null-null流水" stays true, since the concatenation is unchanged. A test only needs to confirm that the title for both pay and income records still reads name-category流水, and that it still reads "null-null流水" when ratioBean is null.